The verification-code countdown on the fetch-verification screen misbehaves. Tapping "get code" again after a successful request starts a second countdown running alongside the first, so it ticks too fast. Leaving the screen also leaves the countdown running. The countdown should tick once per second, only once, and stop when the screen closes.

When the code request returns status "200" with a non-null result, FetchVerificationActivity calls handler.postDelayed(runnable, 1000). Nothing cancels a runnable that is already pending. A second successful request therefore queues another chain, and the countdown probably decrements twice per second. The activity only overrides finish(), so the handler also keeps posting after the activity is gone. That probably holds the activity and touches dead views.

I'll call handler.removeCallbacks(runnable) just before postDelayed, so only one chain exists at a time. I could disable the button or keep a "running" flag instead, but clearing pending callbacks is simpler and covers every path. I'll also override onDestroy to remove the callbacks before super.onDestroy(). The same pattern applies to SettingPhoneActivity, RegisterActivity and ForgetPasswordActivity. A test should check that two quick successful requests give one-second ticks, and that no callback remains pending after destroy.